The Rx callbacks reach straight into view-model fields like isReady and events and call them through the unclear one-letter method m. That is hard to read and ties callers to internal fields. The callbacks should use the normal accessors and the clearly named LiveData update methods instead.

In MultiEventObserver, the two callback branches write to state by reaching into fields. One sets backgroundViewModel.isReady to TRUE when a disposable arrives, before any result. The other sets networkStateItem.events back to Result.Loading on error. Both go through m, which is unclear. Neighbouring callbacks are moving to getters plus postValue and setValue, so these two branches should match. Callers then stop relying on public fields, and the kind of LiveData update becomes visible. I'm mapping m to postValue because the same mapping shows up elsewhere, for example undoRedoAvailable and loadingFlag, and these callbacks may run off the main thread. setValue would be wrong there.

The behaviour has to stay as it is. isReady still flips before any result arrives. An error still sends Loading rather than a failure result. I only change how each value is written. The matching accessors, isReady() and getEvents(), probably need to exist or to be exposed, which I still need to check. A test should confirm that isReady becomes true when a subscription starts and that an error posts Loading to events.